The personal details controller does not build against the libraries the app uses. Its imports point at packages such as nullability, schedulers, rxandroid and disposables instead of AndroidX annotations, RxJava 2, RxAndroid and Conductor. Several calls use short names with no clear meaning: c on the disposable container, d on Schedulers, and U, t and M on the router. The screen needs to compile and read like normal code against the real APIs, with no change to what it does, so it can be maintained alongside the other controllers getting the same cleanup.

Right now the controller imports NonNull and Nullable from a nullability package. Schedulers comes from schedulers, AndroidSchedulers from rxandroid, and CompositeDisposable from disposables. None of these match the AndroidX and RxJava 2 packages the rest of the app depends on. The method calls have the same problem. Click subscriptions are handed to disposables.c(...). The delayed keyboard and scroll observables subscribe on Schedulers.d(). Pushing the MPIN dialog and the manage-UPI screen goes through getRouter().U(...). closeScreen checks getRouter().t() and then calls getRouter().M(). It is unclear where these names come from, but they do not resolve against the real library classes, so the file cannot compile as it stands.

Most of the fix is a matter of reading each call site and naming the real API it corresponds to. disposables.c always receives the Disposable returned from subscribing to RxViewUtil.click, so it is CompositeDisposable.add. Router.U always takes a RouterTransaction built with RouterTransaction.with, which is Conductor's pushController. In closeScreen, t() is a boolean guard before a pop, and M() pops the top controller. Those read as hasRootController and popCurrentController, the same pairing the deposit review controller's goBack uses under this cleanup. Schedulers.d() is the one I need to weigh. It feeds subscribeOn after a short delay and before observeOn(AndroidSchedulers.mainThread()), and the matching code in the deposit review screen uses Schedulers.io(). I will map it to io() as well. I don't think the exact background scheduler matters much here, because delay probably emits on its own default scheduler anyway, and the observeOn hop to the main thread is what the keyboard and scroll code relies on.

One option would be to keep the odd names and add small shim packages that forward to the real libraries. I'm rejecting that. It would leave every reader guessing what c, d, U, t and M do, and it would spread a second, private vocabulary across every controller touched by this effort. Pointing directly at androidx.annotation, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and Conductor's Router methods keeps this file consistent with ManageUpiAccountsController, NewToBankController and the deposit review screen.

Behaviour must stay exactly as it is, so I'm not touching any logic. The manage-UPI click is still bound even when the UPI row is hidden, as the existing comment says. The keyboard request still waits 100 ms and the email-field scroll still waits 500 ms. closeScreen still hides the keyboard, pops only when hasRootController is true, and returns true either way. Both places that push ManageUpiIdController.newInstance(null) change in the same way: the listener's navigateToManageUpi and the path taken when canProceed is false. The MPIN dialog push keeps its current flow, where the request is only sent from the MPIN listener.

Beyond this file, other controllers carry the same pattern and need the same treatment. Examples are the EventBus calls, the change-handler builder calls on RouterTransaction, and the annotation imports in NewToBankController. Those are part of the wider effort. I should also check that nothing else in this file still refers to the old packages. That includes the Observable import and any remaining annotated parameters, which I assume already use standard types but still need a look.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test or manual check should confirm a few things. Tapping save, edit email, add email and manage UPI still reaches their handlers. Confirming an email pushes the MPIN controller onto the router. Back handling pops the current controller when the router has a root and always consumes the press. The delayed keyboard and scroll callbacks run on the main thread.